Playback tests get the timed audio output shadow only when a class opts in per test class, and other tests get the plain one. An AudioTrack that one test leaves to be released later can then meet a different shadow in the next test. Every test should run with the same timed audio output, so behaviour no longer depends on test order or on which classes opted in.

Right now MyDownloadsTest, like OnDemandPlaybackTest, VideoPlayerTest, CastTest, SettingsTest and LivePlaybackTest, carries @Config(shadows = HostShadows.AudioOutput.class). The HostShadows.AudioOutput doc says it is deliberately not registered, so the shadow is opt-in. The trouble is tracks that outlive a test. A track whose release is left for later can cross into the next test, where the shadow may be a different one. The tests that did not opt in then behave differently from those that did. I'm registering AudioOutput so every test gets it. That makes the per-class annotations redundant, so I drop them and their Config imports. The registration mechanism is probably the project's Robolectric configuration and still needs a look.

The HostShadows comment has to change to say every test has the shadow and why. LivePlaybackTest gains a scenario that exercises the lingering state. An episode plays, settings opens over home and closes, and home has to go on saving the keep-watching position. After the exit dialog, the test waits a while with the clock still, so no mini player timer keeps running once audio has stopped.